The Mine tab's cache-size label shows the right figure (150.23KB for 153831 bytes) when it first opens. When a download finishes and the app announces that data sizes have changed, the label is recalculated and can change. It should keep showing the same correct size, so users are not shown a misleading cache figure after a download.

In the Mine tab test the size in tv_size is checked only once, just after the tab opens. A finished download, however, notifies size listeners through DVTimeController's postDataSizeListener. The tab's listener then probably recomputes the size by another path, perhaps with other units or another set of folders, and overwrites the label with a different value. The fix probably belongs in how the Mine tab handles that listener callback, so that it uses the same calculation as the first render. That code still needs a look before I decide.

For the test I fire the same notification a finished download sends, by calling postDataSizeListener directly. I do not run a real download, because the listener is the only part that matters here and the test stays quick. The callback probably reaches the UI through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before checking. Then I assert that the label is still "150.23KB", so the refresh cannot change a correct figure.